In the notification adapter's binding code for event invitation rows, the casted view holder is named `holder1`. The name says nothing about what the variable is and reads like a placeholder. Give it a descriptive name so the binding code is clearer to read and maintain. Behaviour must not change.

In the EventInvitation case, the adapter casts the generic `holder` to InviteViewHolder and stores it in a local called `holder1`. It then sets the accept and decline button labels from the `accept_event` and `decline_event` string resources. The existing comment explains that the cast is valid because onCreateViewHolder builds an InviteViewHolder for every EventInvitation row. The only problem is the name. `holder1` suggests a numbered duplicate instead of the invite-specific view of the row. I'll rename it to `inviteHolder`, which states both the role and the type.

The local is scoped inside the case's braces, so only the three uses in that block change. Nothing outside the block refers to it. I'm not touching the cast, the comment or the resource lookups. The rename cannot change behaviour, so no new test is needed. Existing checks that an invitation row shows the accept and decline labels should still pass.